Tapping any button in our dialogs always closes them, even when the screen wants the dialog to stay up. For example, the forced-update prompt vanishes after "Update" opens the store. A dialog should close only when its button's own handler closes it.

The DialogBuilder constructor builds a MaterialDialog with the default behavior and nothing else. material-dialogs dismisses the dialog on its own after every action-button callback, so callbacks cannot keep it open. The forced-update prompt sends the user to the store, and that is exactly where it needs to stay visible. Re-showing the dialog inside each callback would be fragile and could flicker. Turning off auto-dismiss once, with noAutoDismiss() on the dialog built in the constructor, puts the decision in one place. The class comment should say this too.

The catch is that this covers every dialog made through this builder. Each callback that used to rely on auto-close now has to dismiss explicitly. I need to check all callers, such as the negative button on a cancellable update prompt and the optional-update flow, so none of them get stuck open.

Tests should pin three things. A positive click on the forced dialog starts the store intent and leaves the dialog showing. A negative click on a cancellable prompt closes it. An update prompt stays up after its first click, so its later closing comes from its own callback.